In the paged coupon lists, a failed load-more steps the shared page counter back even when a newer request has already moved it. A refresh that resets to page 1 can then be undone, and later loads ask for the wrong page. A stale failure should only undo its own increment.

Right now the invalid-coupon list advances `page` before sending a load-more. If the server returns a non-1 status, or `onFailed` fires, the listener does `page--` whenever `isLoadMore` is true. The listener closes over the field, not the value it sent. Suppose a pull-to-refresh sets `page` to 1 while a load-more is still in flight. When that older load-more then fails, `page` drops to 0, and the next load-more requests page 1 again. The same happens if a second load-more has already incremented it.

I'll capture the value sent in a final `requestPage`. The decrement then runs only if `page` still equals it. That way only a request whose page number still matches the current one can roll it back. Cancelling older requests would be heavier than this.

The same pattern probably exists in the other paged screens, and they need the same guard. A test should pin down two things. First, a refresh followed by the failure of an earlier load-more leaves `page` at 1. Second, a lone failed load-more still steps back.